The identity-info cache in AppCache has a getter, getCacheIdentityInfo, but its write method is named saveIdentityInfo. The mismatched names make it unclear that the two work on the same cached value, and "save" reads like persistence. I want the setter renamed so it pairs clearly with the getter, and every caller updated.

In the corporate validation fragment, AppCache.saveIdentityInfo is called in three places. It is passed null to clear the cached identity when the 24-hour verification window has lapsed, and null again after "验证成功". In the pay-status callback, it writes back the object it just read through getCacheIdentityInfo, after updating pay_status and pay_fail_reason. The add fragment also calls it to store a new identity after setStartVerifyTime. Reading and writing the same value go through names that don't match. Whether "save" means anything beyond setting the cached value needs a look inside AppCache.

I'm renaming rather than adding a second method beside the old one. A parallel name or a deprecated alias would leave two ways to write the same cache. The rename is mechanical: the argument, including null for clearing, stays the same at every call site. Besides the two fragments and AppCache itself, I need to search the project for any other callers of saveIdentityInfo, since a missed one will fail the build.

A test should check two things. Setting null makes getCacheIdentityInfo return null. Setting an updated object makes the getter return the new pay status and failure reason.